When the teacher's space page is recreated, for example after rotation, it does not show the saved profile properly. Sections come back empty or lose their content, and the introduction may not lay out correctly. Rebinding can also leave the work and education selections holding entries from the earlier bind. The page should look exactly as it did before recreation, with each entry appearing once.

Right now `restoreState` reads `id` and `homeData` back from the bundle and then calls `readArguments()`. That reruns the screen's setup instead of binding the restored profile. The student screen's own comment describes the same pattern: setup gives every section new, empty adapters, and the data only shows once `refresh` binds it. So the fix here is also to call `refresh`. On this screen, though, `bindIntro` measures the introduction's lines, and that measurement probably comes out wrong before the first layout pass. So I post `this::refresh` on `getContentView()` rather than calling it straight from `restoreState`, which the student screen can do.

Binding more than once exposes a second problem. `workItems` and `eduItems` are rebuilt as new lists on each bind, but `selectedWorkItems` and `selectedEduItems` are not. Their old entries would survive next to the new ones, so I clear each of them where its list is rebuilt. A test should recreate the activity with a profile that has work experience, education and an introduction. It should then check that each section lists its entries exactly once, that the selections match a single bind, and that the introduction is displayed after the main looper idles.